The constructor of RaycastGameCanvas and a couple of math helpers are cluttered. The lookup tables (portrait rows, enemy palette lines, tile lookup and the damage, shield, speed, health, ammo and hit-chance tables) wrap every literal in a cast. The animation frame array is built one slot at a time. arcCos keeps its result in a variable called z. The distance code has an extra cast. This makes the tables hard to read, check and edit. I want this code cleaned up to read naturally, with exactly the same values and behaviour.

Right now the constructor fills several byte and short arrays with literals that each carry an explicit cast. portraitRows, enemyPaletteLines and tileLookup use byte casts. damageTable, shieldTable, speedTable, maxHealthTable, maxAmmoTable and hitChanceTable use short casts. animFrames is built in a temporary iArr3 of length 3, where only slots 1 and 2 are set and slot 0 keeps its default of zero. textLength gets a short-cast zero. Nothing is wrong in behaviour. The noise just hides the numbers, and those numbers are what someone tuning the tables needs to see. Several of these tables have comments explaining their layout, so readability matters here.

The plan is to drop the casts and write plain literals in the array initializers. Java narrows constant expressions in an array initializer when the value fits the element type. Every byte value here is at most 20, which fits a byte easily. Every short value is at most 300, which fits a short easily. So the arrays hold identical contents and the compiler checks the range for me. The same rule covers assigning a constant 0 to textLength, which the cast implies is a short field. animFrames becomes a direct initializer of 0, 1, 2, which is exactly what the slot-by-slot build produced. I keep the line breaks and the comment on enemyPaletteLines so the two halves of that table stay visually aligned.

In arcCos, z tells a reader nothing. The function maps a cosine scaled by 1024 to an angle, and the subtraction from 180 in the negative branch shows the result is in degrees. So I rename the variable to degrees. I also drop the int casts on the arcTable reads. arcTable is probably a byte or short array, so widening to int is implicit and gives the same value. The branch structure stays as it is: out of range gives 0, the non-negative range indexes with u >> 3, and the negative range gives 180 minus the entry at -u >> 3. I could have merged the redundant final else, but that would change the shape of the logic beyond a pure tidy-up, so I leave it.

In the entity distance code, the call passes the int sum through a long cast. The multiplication already happens in int before the cast, so the cast adds no precision. If sqrt takes a long, as it probably does, the int argument widens implicitly to the same value. Removing the cast changes nothing. I should still confirm sqrt's parameter type, because if it were overloaded, dropping the cast could pick a different overload. The guard that sets r to 1 when it is zero, and the r >> 5 stored into entities[i][7], stay as they are.

No other code needs to change. Field types, names used outside the constructor, and every public signature stay the same. The one thing to check is that each literal really fits its array's element type. A value outside the range would now fail to compile rather than silently wrap, which is a useful side effect.

A test should pin down that behaviour is unchanged. It should check arcCos at 1024, 0, -1024, just beyond each bound, and at an intermediate negative value, against the values before the change. It should check that each table's length and contents match, including tileLookup's 32 entries and enemyPaletteLines' 20. It should check that animFrames is 0, 1, 2. It should check that the distance for dx 3 and dy 4 still gives r 160 and a stored distance of 5.